Two bugs break the time dialogs and the stop button. Typing a very long number into a time dialog crashes the app instead of showing the usual "Time must be between 1 and 999 sec" toast and keeping the old value. If Stop is pressed in the second between the preparation beep and the start of recording, recording still begins afterwards. Both should be handled cleanly, and tests should cover them.

In the activity, the dialog handler parses input with Integer.parseInt. Only digits can be typed, so a value like "12345678901" overflows Int and throws instead of reaching the 1..999 check. I'll switch to toIntOrNull so the number becomes null and falls into the toast branch. The stop path has a second problem. When preparation hits zero, the ticker beeps and posts a delayed block to a fresh main-looper Handler that starts the recording ticker and toeflRecordingFlow. Stop cancels both Timers but has no reference to that anonymous Handler, so the posted start still runs. A flag checked inside the runnable would work, but keeping one handler field and calling removeCallbacksAndMessages(null) on stop is simpler and drops exactly what is pending. The same field lets onDestroy cancel the timers, clear the handler and stop the flow, so nothing outlives the screen.

For the tests, I'll extend the dialog test: entering "12345678901" for preparation should raise the toast count to 2 and leave "05". The stop test gets a second scenario. Set preparation to 1, start, wait for a played tone, sleep briefly, press stop, then settle past the one-second delay. After that, the flow's recordingManager should be null and the button should read "Start recording".